WidgetInfo exposes its display category and display name only as getter-style functions. Kotlin callers elsewhere, such as the widget-detail opener that sends photo widgets to the editor, want to read them as plain properties, the same way they read the lock's locked state. Please make category and name readable as properties. The results must stay the same: category falls back to type, and name falls back to title.

Today WidgetInfo has getWidgetCategory(), which returns category when it is non-empty and otherwise derives a value from type. A comment in getViewType says this may cache the derived value as a side effect. getWidgetName() returns title when name is null or empty. isPhoto, isWeather and getViewType all call getWidgetCategory(). isVip calls lock?.isLock() as a function, but the lock type is being moved to a property, and WidgetBean's isVip reads it that way too. I will turn both getters into read-only properties with custom get blocks and leave their bodies as they are. Keeping the function and adding a property beside it would clash on the JVM getter name, so I replace the function outright. Java callers should still see getWidgetCategory() under the same JVM name.

Every Kotlin caller has to change together with this. That covers both openWidgetDetail variants, isPhoto, isWeather, getViewType, and the isLock read in isVip; I still need to search the project for any others. Tests should pin a few cases. A non-empty category must beat type, and a null or empty category must fall back to type. widgetName must return title when name is null or empty. isPhoto and isWeather must follow widgetCategory. isVip must be true when vip is 1 or the lock is locked, and false when the lock is null.